Picking a business licence photo on the company audit screen is unreliable. If the app is sent to the background while the camera or gallery is open, and the activity gets recreated, the chosen photo's path and the photo-type flag are lost when the result returns. Also, leaving the screen after a gallery pick recycles a bitmap that Glide supplied and still manages, which can crash or corrupt later image loads. Both cases should work without errors.

Right now the activity keeps `filePath` and `photoFlag` only in fields. When the system kills and recreates it while the camera or picker is in front, `onCreate` starts with those fields empty. The photo result handling then probably has no path to decode and does not know which photo the result is for. The fix is to write both values into the instance state and read them back at the top of `onCreate`, before `initView`/`initData` run, using a default of 0 for `photoFlag`. I'm leaving the full `Bitmap` out of the bundle on purpose. It is too big to store there, and it can be rebuilt from the path.

The second problem is in `onDestroy`. It calls `bm.recycle()` whenever `bm` is not null. In one branch `bm` comes from our own `BitmapFactory.decodeFile`. In the other, Glide's `onResourceReady` assigns its own `resource` to `bm`, and Glide may pool and reuse that bitmap. Recycling it from our side is wrong. I could stop recycling altogether, but then the full-size decode would wait for the GC. Instead I'll track ownership with a boolean that is set true right after our decode and false when Glide's resource replaces it. That way it always matches whichever bitmap `bm` holds last.

Tests should check that `filePath` and `photoFlag` survive an activity recreate with "don't keep activities" turned on. They should also check that finishing after a gallery pick never recycles the Glide bitmap, while a self-decoded one is still recycled.